The plugin's method-call handler and its small helper classes carry noise that makes them harder to read and maintain. Many helpers take a numeric "kind" argument that nothing appears to read, and call sites pass arbitrary values such as 0, 1, 2, 4 or 6. The handler also copies `context` into throwaway locals like `ctx` or `serviceContext` before using it once. At least one doc comment describes the network event payload wrongly. I want this cleaned up with no change in behaviour, so that future readers are not misled into thinking these values or aliases matter.

Today the plugin builds a lot of small single-purpose objects, and almost every one takes an integer `kind` in its constructor. `MemoryCallbacks(1)`, `NetworkChangeHandler(this, 4)`, `ExportEndCallback(1, this, id)`, `ExportProgressPoller(exporter, 6)`, `PlayerClock(0, playerId, this)`, `OutcomeAdapter(onLoaded, 0)`, `StatsPoller(player, stats, pm, 1)` and `ResultCallback(this, result, n)` all work this way. `ResultCallback` is the odd one: it gets 0, 1 or 2 depending on the call site. Most of the doc comments mention these numbers in parentheses, but the bodies I can see (`PlayerClock.sourceTimeNow`, `OutcomeAdapter.invoke`, `MemoryCallbacks.onTrimMemory`, `NetworkChangeHandler.invoke`, `ExportEndCallback.invoke`) never branch on `kind`. It is a dead field that a reader has to puzzle over.

So the plan is to drop the parameter from each of those classes and from every place that constructs them. Before I do, I need to check each class that is not fully visible here, namely `ResultCallback`, `StatsPoller` and the rest of `ExportProgressPoller`, to confirm `kind` is never read. The varying values passed to `ResultCallback` make that check matter most. Classes that really dispatch on their tag stay as they are. `PreviewTask` switches on `kind` in `run`, and `ExportSwitchTask(4, this, true)` and `ExportCleanupTask(plugin, id, 0)` may do the same. I'm leaving those alone rather than guessing.

The second kind of noise is local aliasing. `onDetachedFromEngine`, the export branch, "network", "recorder.start", "player.create" and "storage" each bind `val ctx = context`, or `serviceContext` or `textureRegistry = textures`, and then use the alias once or twice. I'll use `context` and `textures` directly. This is only equivalent if `context` is a stable property that nothing reassigns between the alias and its use. On the detach path in particular, I should check that `context` is not cleared before the unregister call, because the alias would have captured the old value. In the snapshot branch, the `run { val s = ...; s == player.exactFrame }` block folds into one `&&` expression. Short-circuiting keeps the `frameIndexAt` call guarded by `ms != null`, the not-playing check and `!seekPending` exactly as before. Smart-casting `ms` still works because it is a local `val`.

While touching `NetworkChangeHandler` I'll fix its comment. It claims the event is `{type: "network", connected, type, metered}`, but `invoke` emits `mapOf("type" to "network", "state" to state)`, so the doc should say `{type: "network", state}`. All the comments lose their "(kind N)" notes as well.

The same tidy-up reaches other files. `ExportCancelCheck` and `ExportNotificationUpdate` drop their `kind` too, so their construction sites elsewhere must change to match. Several files import `MediaUtils` without using it. `PreviewTask` and `TranscodeJob` shadow properties with identical locals. `TranscodeJob` casts `inputSurface` to `Surface` for no reason and passes a bare 9729 where `GLES20.GL_LINEAR` says what it means. The compiler will catch any constructor call I miss, so I'll rely on a full build of the module rather than grepping alone.

Nothing here should change behaviour, so tests should pin down that nothing moved. A second "export" call while one runs should still answer BUSY. The export entry should still be removed from the table when the export ends. The first progress event with stage "audio" should still arrive. Network events should keep the `{type, state}` shape. A paused player asked for a snapshot at its current frame should capture without seeking. Detaching the engine that registered the network watcher should still unregister it, while a second engine leaves it alone.